The battery health screen loads its native ad using a raw numeric resource ID passed to getString. Nobody reading the code can tell which ad unit it is. The ID can also silently point to the wrong string once resources are regenerated. The call should reference the ad unit string by its resource name.

In onCreate, BatteryHealthActivity passes getString(2131886109) as the ad unit ID to NativeAdLoader.loadNativeAd. That integer is a generated resource ID written in literally. It is valid only for one particular build of the resource table. If resources are added or reordered, it can resolve to some other string, or to none, with no compile error. The screen would then request ads for the wrong unit. The call should use R.string.admob_native_battery_health_id. That gives a compile-time check and makes the intent readable. The same fix applies to the sibling screens. Battery info, device info, how-to-use and settings each have their own native ad string. MainActivity and SettingsActivity also use raw layout, drawable and color IDs that need the same treatment.

For each swap I need to confirm that the named resource really exists and holds the string the literal pointed to. Otherwise I would change behaviour instead of preserving it. The file probably already imports R, because it uses R.layout.activity_battery_health, but that is worth checking. A test should confirm that this screen asks NativeAdLoader for the ad unit string defined in resources under that name.